The multimedia grid screen no longer compiles against the current UI kit and data model. The common empty-state page, its type enum, the typography value, and the blog resource's audio field have all been renamed. The screen should build again and show music posts as before.

Right now the file imports EmptyStateView and PageType from the common UI package and typography from the theme. In classifyMedia it checks item.resource.audio to return 8 for music posts. Those names have moved. The empty-state composable is now NoDataPage, its type enum is EmptyStateType, the theme exposes appTypography, and the blog resource keeps its audio reference in musicKey. I could rename every call site in this large file. Aliasing the imports instead keeps the body untouched and keeps the fix small. So NoDataPage comes in as EmptyStateView, EmptyStateType as PageType, and appTypography as typography. The field access is one spot, so I just switch it to musicKey.

The imports of textColor and showCachedImage depend on the declarations being added elsewhere. Those are a white textColor in the theme and a showCachedImage that accepts url, model or imagePath. I should confirm the parameters used here match that signature. Probably the enum constants under EmptyStateType keep the names this file uses, but that still needs a look. A test should pin down the classifyMedia branch order. A post with images still returns 2. A post with no images and a non-blank musicKey returns 8. A post with a blank musicKey falls through as before.